The repository that supplies the current user's own profile and balance is now meant to be known to the rest of the app as PersonalProfileRepository, and the dependency container should register it under that name. The desired-gift icon logic, like many other consumers, still asks the container for the old ProfileRepository type and still launches its work through a project-specific coroutine helper. Once the registration moves, this screen will fail when it is built. It should resolve the repository under the new name, start its coroutines with the standard launch, and keep its behaviour exactly as it is.

DesiredGiftIconUILogic pulls its collaborators from Koin through get(). balanceRepository is declared as ProfileRepository. The init block and both branches of onEvent, Click and SendGift, start work with scope.launchCoroutine and leave early with return@launchCoroutine. The init block fetches gifts for "call" and clears selectedGift when the A/B group is not "test_group". The Click path looks up the selected gift, opens the MiniCoinShop when the balance is too low, and otherwise calls purchase(). The SendGift path checks spend, opens the shop when spend is 0, and otherwise goes on to send.

The Koin definition that used to bind ProfileRepository now binds PersonalProfileRepository. Resolving the old type here would probably throw as soon as the object is built, because the class resolves its fields eagerly. So I change the declared type of balanceRepository. I keep the field name, since every use site in the file reads it by that name and does not need to change. I am not adding a second binding or a typealias for the old name. That would keep two names alive for one repository, and the other consumers are moving to the new name as well.

I am also moving from launchCoroutine to the standard kotlinx launch. The helper is probably going away, or is no longer wanted, alongside this cleanup. This is not only a rename of the call. Every labelled return inside those lambdas has to become return@launch, or the file will not compile: the early exit when the feature is disabled, the missing selected gift or gift, and the three shop-redirect returns. The catch around the spend check, which lets sending continue, stays as it is. One thing still needs a look: whether launchCoroutine added exception handling that plain launch does not. If it did, a failure in fetchGifts or purchase may now reach the scope's handler instead of being handled. I should also check whether this file reads profileState, because another consumer of the same repository now reads profileLoading.

A test should build DesiredGiftIconUILogic against the real Koin module and confirm that resolution succeeds. It should then confirm the behaviour is unchanged. A group other than "test_group" leaves selectedGift null. A Click with too little balance navigates to OpenMiniCoinShop and does not purchase. SendGift with spend equal to 0 opens the shop before anything is sent.